In the charge-way screen's confirm handler, the selected payment way is stored in a local variable called `guide`. The name has nothing to do with payments and makes the WeChat, Huawei and Alipay branching hard to follow. Please rename it so it reads as the chosen payment way. Behaviour must stay exactly as it is today.

The click handler reads the selected PayWayEnum from mAdapter at getCheckedPosition(), which starts at 0, so the first way is chosen until the user taps another row. The value goes into a local named `guide`. The handler returns early if mProduct or the selection is null. For WxPay it hands the product to WXPayEntryActivity under "product". Otherwise it shows loadingDialog and picks payProdId: the HwPay value for Huawei, the AliPay value for everything else. Inside the server callback it launches AlipayUtil only when the way is AliPay and payUrl is non-empty. The name `guide` is probably left over from copied code. It hides the fact that every one of these branches is about the payment way.

I'm renaming the local to `payWay`. I'm not renaming the enum or reworking the branching, because the request is readability only. The variable is effectively final and is captured by the anonymous callback, so every use, including the one inside the callback, has to change together or the code won't compile. No logic, ordering or condition changes. There is no new behaviour to test. A build plus a quick manual run of each payment path confirms nothing shifted. Whatever else changes alongside this still needs its own look.